In the engagement room, the mic toggle toast reports the opposite of what happened. Opening the mic says "已关闭麦克风" and closing it says "已打开麦克风". The same inverted message appears in the other mic-control paths. The toast should state the mic's new state. Separately, the room screen should not crash if a delayed billboard query runs after the fragment has been detached, or if the guest-seat check runs before the activity key info exists.

In EngagementRootTile the mic handler flips the mic with NativeMapModel.openMic(!isMicOpened()) and then reads isMicOpened() again to choose the toast text. That read already returns the new state, so the ternary's branches are backwards: open yields "已关闭麦克风". The fix is to swap the two strings. I could instead capture the old state before flipping, but that would need a new local. Swapping keeps the existing comment's intent, which is that the read happens after the flip. MediaView2 and CommonRootTile use the same pattern against MediaWatchApi and need the same swap.

While I'm in this file I also want to remove two crash paths. The postDelayed runnable that calls BillBoardModel.sendQueryBillBoardReq can fire after the fragment is gone, so it should return early when !isAdded(). isGuestSeat() dereferences mEngagementModel.getKeyInfo() without a null check, so it should return false when the info is null. A test should start with the mic closed, click the compere card's mic control, and assert that the mic is open and the toast reads "已打开麦克风". It should restore the mic state afterwards.